The edge-gesture settings screen hard-codes bare numbers for both the gesture action types offered on each screen side and the edge position categories (left, right, top, bottom, three positions each). Nothing in this screen explains what 2, 1003 or 2048 mean. It can also drift silently from the values the rest of the gesture code uses. I want the screen to refer to the shared, named definitions of these actions and positions. Every side must keep exactly the same actions in the same order, and the same tab and page titles.

Right now the activity sets up four static lists of action types, one per screen side. Each is a plain Arrays.asList of integers: left is 2, 3, 1003, 4, 8, 5, 6 and right is 2, 1, 1001, 4, 8, 5, 6, with similar lists for top and bottom. buildArguments picks one of these lists by checking whether targetCategory falls in a group of three literal values. The groups are 2/4/8 for left, 16/32/64 for right, 1024/2048/4096 for top and 128/256/512 for bottom. The title map and the per-position titles sparse array use the same literals as keys. The comment says the order of each list is the order of the operate rows on every tab, so order matters as much as membership.

The numbers have meaning. They are the action types and position categories the gesture model already works with. Writing them out here means a reader has to decode them, and a change to the model would not show up in this screen. The gesture model class, OperateInfo, is where those meanings belong. I plan to use its TYPE_* and CATEGORY_EDGE_* constants in place of the literals. Reading the lists, the mapping looks like this: 1 is left, 2 is up, 3 is right and 4 is down. 5 is single tap, 6 is double tap and 8 is long press. 1001 to 1004 are the long swipes for left, up, right and down. So left's 1003 is TYPE_DIR_RIGHT_LONG and bottom's 1002 is TYPE_DIR_UP_LONG. I need to check each constant's actual value in OperateInfo against these literals before I rely on it. One mismatch would quietly change which rows a side shows.

I considered other routes. I could collapse the side checks into bitmask tests, since the categories are powers of two, or bring in an enum for sides. Both change how selection works, not just how it reads, and either could send an odd category to a different side. A straight one-for-one swap of literals for named constants keeps the control flow identical and keeps the change easy to check. I'm also not touching the lists' element order. That order is the contract the comment describes.

There are a few edge cases. Arrays.asList on int constants autoboxes to Integer, and contains compares against the boxed targetCategory. This only behaves the same as now if the constants are plain int. If any were long or short, the boxed types would differ and contains would fail silently, so I need to confirm the declared types. The title map still has entries only for the first position of each side. Any other category still gets a null title, and this change neither fixes nor worsens that. A category outside all four groups still leaves resultList as the empty list it starts with.

No other code needs to change as long as the constants already exist in OperateInfo with the expected values. If one is missing, it has to be added there rather than kept as a literal here. The class also needs the import for OperateInfo.

A test should call buildArguments for each of the twelve categories. It should check that the chosen list matches the expected side's sequence element by element, in order. It should also check that an unknown category yields an empty list. Another useful check is that the title lookups give the expected strings: the top-level title for the first positions, and each of the twelve position titles.